In the messages list, a row that is not pending, or that I sent rather than received, can still react to a tap if its view was recycled from a pending row. It may then offer a confirm/reject choice again. Only pending rows I received should respond to taps.

In getView of CUInteractiveAdapter, holder.itembox gets a click listener only when item.getReceiveUserID() equals MyApplication.uid and item.getState() is 0. On every other path nothing is written to it. Because the holder is reused, a recycled view keeps whatever listener it had from an earlier pending row. An answered or sent row can then open the response dialog again. The code's own comment admits this.

I could add an else branch that clears the listener. But there are two nested conditions, the receiver check and the state check, so I would need two else branches. Clearing the listener with setOnClickListener(null) before the receiver check is simpler. It covers both paths, and the pending case sets a listener again right after. The text colour handling stays as it is. The test should answer one row, let the list reload, and click that row again. It should then assert that the latest dialog has not changed, while other pending rows can still be answered.